Several problems on the dashboard screen need fixing. Every network call builds and starts its own request queue, and none of these queues is ever stopped. So responses can still arrive after the screen is gone, and idle dispatcher threads pile up. Malformed saved settings on a first visit leave the settings unset, which risks a crash on later reads. The WhatsApp, Instagram and Telegram menu entries carry the title where their link belongs. The "no records" message crashes for client users. The help layout is hidden at the very moment its reveal animation starts. The dashboard should behave reliably for both broker and client users.

Right now every request site calls Volley.newRequestQueue on the spot. That covers the retry-policy request built with PlayCoreLogger, the one using SessionExpiryCallbacks, the profile request with ProfileCallbacks, and the FixedRetryPolicy request. The existing comment says so plainly: each call builds and starts a fresh queue, and these requests share nothing with each other. Nothing keeps a reference, so nothing ever calls stop(). Each queue's dispatchers stay alive, and a late response can be delivered into a fragment whose views are gone. I want one queue per screen. I'll hold it in a nullable field, create it the first time a request needs it, and stop it in onDestroy before calling super.

I'm choosing this over a process-wide singleton. The behaviour I want is tied to this screen's lifetime: when the dashboard is destroyed, its pending work should stop delivering. A global queue would keep delivering into the fragment after it is gone. Creating the queue lazily instead of in onCreate means I don't have to guess when an activity is available. Each call site already picks its context, either brokerActivity ?: clientActivity or getActivity() inside its existing null check. Only the first call's context matters, and I expect Volley probably uses the application context internally anyway, though that is worth confirming. If both activity references are null, the old else branch already passed clientActivity, possibly null, so that behaviour doesn't change. After stop() the field stays non-null. That is fine because a destroyed fragment shouldn't issue new requests, but the call paths are worth a quick look to make sure none run after onDestroy.

The settings parse maps empty or literal "null" JSON to an empty JSONObject, but it swallows JSONException silently. On a first creation that leaves the lateinit settings unassigned, and the next read throws. In the catch block I'll assign an empty object only when settings isn't initialized yet. On a re-run, a previously parsed value survives a bad read. The comment should then say that malformed input leaves settings as an empty object, so later opt reads return their defaults.

The three social entries built with MenuItem3 pass title as their third argument. For entries whose whole job is to open a destination, that slot should hold link. I should check MenuItem3's constructor to confirm what that parameter means before switching all three. Separately, the no-records snackbar on rvPopularFunds uses brokerActivity!!, which throws for client users. Falling back to clientActivity matches how the rest of the fragment picks its activity. The !! stays, since AppUtils.showInfoSnackbar needs a non-null activity, so it can still throw if neither activity is set.

In the circular reveal branch, layoutCallHelp is set to GONE just before revealAnim starts and isCircleRevealed becomes true. Revealing a view that is gone shows nothing, so it should be VISIBLE there. The else branch presumably handles hiding and I leave it alone.

For tests, I want to pin down several things. Repeated requests from one fragment instance should go through a single queue. Destroying the fragment should stop that queue. On a first creation with malformed settings JSON, settings should be initialized and empty. The three social menu items should carry the link value. A client-only session with no popular funds should show the snackbar without crashing. After the reveal starts, the call-help layout should be visible.